The CMA comparables screen no longer builds. Several helpers and screens it relies on have had their parameter names, return types or view fields changed, and this fragment still calls them the old way. The result is compile errors across the status bar handling, the navigation to the choose-listings, comparable-details and listing-details screens, the date and price filter defaults, the header elevation, and the comparable rows. I want the screen compiling again against the current APIs, with no change to what users see or how it behaves.

This fragment calls into a lot of shared code, and that code's surface has moved. Most call sites here use an old name. The status bar calls pass `darkIcons`, but `setLightStatusBar` now takes `isLight`. `CmaChooseListingsFragment.newInstance` is called with `listingType`, `listings` and `filters`, and the navigation calls are in the same state. The filter defaults call `CmaDateFormatter.formatDate` and pass `down` to `adjustByPercent`. `recalculateCma` passes `newCriteria`. None of these resolve any more, so the fix is to bring each call in line with the current signature without changing its meaning.

Most of this is renaming named arguments. The three choose-listings entries for sold, pending and active become `comparableType`, `selectedListings` and `cmaFilters`. Each still passes its own `ListingStatus2` value, its own list and the shared `filters`. The details navigation takes `type` and `position` instead of `listingType` and `indexInList`. The subject header click passes `harId`. The criteria update passes `criteria`. Keeping the arguments named, rather than switching to positional ones, keeps these sites readable and makes any later rename fail loudly.

The status bar needs a check on meaning, not just the name. The comment says the default dark icons come back when leaving and light icons show while resumed. Android's "light status bar" means dark icons, so `isLight = true` on leave and `isLight = false` in `onResume` probably match the old `darkIcons` values one for one. I'm keeping the same booleans. The price bounds are treated the same way: `decrease` takes exactly the value `down` had for each bound. That gives `priceMinValue` `decrease = false` and `priceMaxValue` `decrease = true`. That pairing looks backwards to me, but this change leaves it as it is, and it needs its own look.

One fix is about a type rather than a name. `AppHelpers.dpToPx` probably returns an Int now, while `ViewCompat.setElevation` wants a Float, so the header elevation needs an explicit `toFloat()`. The sold-date default now formats through `formatUsDate`. `CmaListingCardFragment` also uses that call for the sold date, so this screen and the card should agree on one date format. That is worth confirming against what the filter dialogs parse. The comparable rows' binding now exposes the photo and text views as `i1`, `t1` and `t2`. The names are unclear, but that is what the row binding has, so the image load, address and price summary move to those fields with the same content.

Other call sites probably broke the same way. The filters screen is already being moved to the new dialog class names and to a positional `getDisplayLabel` argument. The comparables binding now types the sold, pending and active sections as `ItemRowBinding`. Any code here that reaches into those sections should be checked against that type's fields. A project-wide build after these edits is the real check for anything else still calling the old names.

For tests, a successful compile covers most of this. Behaviour should still be pinned down in a few places. Each of the three entries should open choose-listings with the right status, list and filters. The sold-date default should produce the same US-formatted start and end dates as before. The price bounds should come out numerically identical for a known price and percentage. The header elevation should equal 2dp in pixels. Tapping a comparable should open details with that listing's type and index.